The shared toast helper that media saving and sharing use takes the context as its first argument. Call sites read as "helper(context, message)" and sit awkwardly beside the rest of our Kotlin code, which acts on the context directly. The image-save path also passes a possibly-null output stream from the content resolver into the bitmap encoder, which probably no longer type-checks with the current nullability annotations. I want the toast helper to be called on the context itself everywhere it is used, and the gallery save to build cleanly. When no stream can be opened, the user should still see the existing error toast.

Right now `MediaManager` calls `showContextToast(context, resId)` in several places: the Picasso target's failure callback, the success and failure branches of saving an image to the gallery, the download status check for videos (null cursor, `STATUS_SUCCESSFUL`, `STATUS_FAILED`, and the catch-all), and the share-image catch. Once the helper becomes an extension on `Context`, each of these calls becomes `context.showContextToast(resId)` with the same string resource. No message changes. The helper's own definition, and any callers in other files, have to move to the new form together with this one, or the project won't compile. I still need to search the project for remaining two-argument calls.

The other issue is in `onBitmapLoaded`. `contentResolver.openOutputStream(uri)` gives back a nullable stream, and `Bitmap.compress` expects a non-null `OutputStream`. I considered wrapping the write in `fos?.let { }`. That would quietly skip the write and still show "saved to gallery" even though nothing was written. Asserting with `fos!!` is better here. The call sits inside the existing `try`, so a null stream throws and lands in the `catch (e: Exception)`, which shows `error_image_save_to_gallery`. That is the outcome the user should get. The `fos?.flush()` and `fos?.close()` calls after it become redundant safe calls, but they are harmless, so I'll leave them.

A test should check that each path shows the right string resource: success and failure of the gallery save, a null cursor and both download statuses, and a failed share. If the resolver can be faked, it should also cover the case where `openOutputStream` returns null, and confirm that the error toast appears instead of the success one.